Images whose URLs use HTTPS never load through the image helper. Only addresses containing "http://" are handed to the image loader, so avatars and pictures served over HTTPS fall through to the fallback path. They need to load and display with the same rounded-corner, cached behaviour as HTTP images.

Both rounded-image methods in ImageHelper build a DisplayImageOptions with a RoundedBitmapDisplayer, memory and disk caching, and a fallback drawable. The fallback is R.drawable.ic_launcher in one method and the caller's defaultImage in the other. Each method then checks that the URL is non-empty and contains "http://" before calling imageLoader.displayImage. Any "https://" URL fails that check and takes the else branch, so the image is never fetched over HTTPS. The check is the whole cause.

The smallest fix is to accept "https://" alongside "http://" in both conditions and leave the options and the else branch alone. I could switch to a prefix test such as startsWith, but contains is what the code already uses, and I don't want to start rejecting URLs that load today. The same condition appears twice, so both methods have to change together. A test should confirm that an https URL reaches displayImage with the built options, that http URLs still do, and that empty or scheme-less values still go to the else path.